The touch-tracking singleton is named TouchTracker2. The "2" says nothing about what the class does and hints that an older tracker still exists. Give it a name that says it records touch events, and have every caller in the SDK and its tests use that name.

GestureTracker reaches into the touch singleton in three places. It falls back to getPointerIds(event.hashCode()) when no pointer ids were passed in. It also locks on getTouches() and then reads that same list. Other callers are SessionClock.clearAll, WindowContext.dispatchTouch, TwoFingerGestureDetector's getSlot calls, and the Sessions/WindowsTest test helpers. The class keeps a history of EventRecord touches, so TouchRecorder describes it and fits alongside EventRecorder.

This is a pure rename with no behaviour change. In GestureTracker both the synchronized target and the list read must move together, so the lock still guards the object being read. Sessions.reset nulls "instance" by reflection on the class object. Its class literal must be updated, but the field name stays "instance". Any remaining references elsewhere still need a search before this compiles. The existing tests, such as WindowsTest's touch count and timestamp checks, should pass unchanged.